The test suite for MainActivity never checks what happens when a connection succeeds. We need a test showing that the connect-success broadcast opens the connect screen and passes along which side of the connection we are on (sender or receiver). Without it, that hand-off could break silently.

MainActivityTest already checks how MainActivity reacts to broadcasts. For example, the scan broadcast produces an intent with action SCAN_BROAD carrying the SCAN_IP extra, and no service is started. Nothing covers the "ACTION_CONNECT_SUCCESS" broadcast, which probably makes MainActivity open ConnectActivity and copy the FLAG_OF_SEND boolean onto the new intent. I still need to check the receiver in MainActivity to confirm the exact extra name and how the flag is read. I only add a test here and change no production code, so the test has to match the current behaviour.

The test starts the activity with the existing start() helper and sends the broadcast with FLAG_OF_SEND set to false. It then calls idle() and reads the next started activity from the shadow. It asserts two things: the component class is ConnectActivity, and FLAG_OF_SEND reads back as false. I read the flag with a default of true. Otherwise a missing extra would also return false, and the test would pass without proving the flag was forwarded. The file also needs an import for ConnectActivity.